Several Robolectric tests repeat their own copy of a polling loop that idles the main looper and sleeps until an async result arrives. The copies use different limits and intervals. I want one shared way to wait for async results, so the tests behave the same and stay short.

In VirtualAppsTest, sharedDeferredManagerDeliversOnMainThread schedules a deferred task and then runs a loop of up to 200 iterations. Each iteration idles the main looper's shadow and sleeps 10 ms. The loop stops early once the `got` list is non-empty, and the test then asserts it holds exactly 42. Other tests have their own versions of this loop: 250 iterations of 20 ms, sometimes ending with a `done` assertion. A shared base class for server tests now offers a static `until` helper, so I call that here with the condition "got is not empty".

This test does not talk to the server, so I don't extend ServerTest. A static import of `until` is enough, and it avoids server setup for a test that never uses it. The method no longer throws InterruptedException, which suggests `until` handles sleeping internally. I still need to check that `until` idles the main looper the same way the old loop did, because delivery to the main thread depends on that. The test still pins down two things: the result reaches the callback on the main looper, and `DeferredHolder.getManager()` returns the shared manager.